Several screen tests act out the system "save as" dialog by hand. Each one repeats the same steps: check the create-document request, register an output stream, and deliver a result. I want one shared way to do this, so that export tests stay short and stay consistent with each other.

In GatePassesTest, GateCardTest, GeofencesTest and ReportsScreenTest, the export test copies the same block. It takes nextStartedActivityForResult from the shadow activity, asserts ACTION_CREATE_DOCUMENT, parses a content Uri, registers a ByteArrayOutputStream on the shadow content resolver, and calls receiveResult with RESULT_OK and that Uri. Only the Uri string differs between copies, and nothing depends on it. I'll put this in the shared test helpers file, next to openSection, as a plain function that takes the Activity. Extending ComposeTestRule would tie it to Compose, which it doesn't need.

ReportsScreenTest also reads EXTRA_TITLE from the request, so returning only the stream isn't enough. The helper returns the request intent and the stream as a pair. The callers then drop their now-unused imports. The existing tests already check the written contents and the toasts, so they pin down the behaviour.